The add-recipient screen in money transfer has three problems. A one-character recipient mobile number passes validation, although only an empty field or exactly ten characters should be accepted. A failure in one of the screen's handlers throws a RuntimeException, which can crash the app instead of telling the user something went wrong. And the database cursor the screen opens during setup is never closed. These should be fixed so input is checked correctly and errors do not take the app down.

The mobile check is written as `mobno.length()>1 && mobno.length()!=10`. An empty field passes, which is intended, but a single character also passes because it fails the first clause. The comment says "more than one character", so the bug is in both the comment and the condition. Changing the bound to `>0` makes any non-empty number have to be exactly 10. Tests should cover 0 characters (accepted), 1 character (rejected with the "Please Enter Recepient Mobile No" toast), 9 and 11 (rejected) and 10 (accepted). In onCreate, `cur` is opened before the branch that either uses cached data or calls callBankWebService, and it is never closed. I'll close it after that branch, null-guarded. I still need to confirm nothing reads `cur` later, for example in the autocomplete listeners set up afterwards.

In the catch block near the internet-check toast, the code currently rethrows with R.string.error_occured. That turns a recoverable error into a crash on the UI thread. Elsewhere the screen only logs, but the sibling async classes show a toast with error_occured on failure. So I'll keep printStackTrace and show the same toast here instead of throwing. That gives the user feedback without killing the activity. A test should check that an exception in that path produces the toast and leaves the activity alive.